InfoScreen's fields have unclear names: the notice text is read through `message2`, and a button through `secondButton`. This makes the screen's API hard to follow. The fields should get names that say what they hold. The tests that read them should keep passing under the new names.

The tests check notices by reading InfoScreen's text field, `message2`. The "2" suggests there is a first message, and it is unclear to me what that would be. Across the texts, message, room, contact, profile and settings tests, and in Emulator.assertConfirmedOnTheContactList, that field is the one that holds the notice text. It should simply be `message`. In the same spirit, the settings test reaches a static button by reflection under the name `secondButton`. From its use, choosing it probably moves the connection to type 2, so I name it `httpButton`. Whatever `message` was before in InfoScreen still needs a look before I reuse the name, so the rename does not clash.

This is a rename, not a change in behaviour. Every reader has to move with it. That covers the direct casts, the waitFor lambdas, the shared Emulator helper, and the string passed to the `field(...)` reflection lookup. The compiler does not catch that last one, so a stale name there would only fail when the test runs. The existing assertions on texts like "No files found." stay the same, and passing them is the check.